The backup screen for choosing apps to back up closes itself whenever the device has no network connection, even though backing up only needs external storage. So users offline with an SD card cannot back up. It should check whether the SD card is mounted instead, and the backed-up app list should use the same storage check so both screens agree.

In BackupDataActivity, the gate in onCreate, onClick and onItemClick calls NetworkUtils.isAvailable() and calls finish() when it returns false. That ties a purely local operation, copying app data to storage, to network state. The result is wrong both ways. An offline user is turned away, and a user with network but no mounted card is let through. The condition that matters is whether the SD card is mounted. I'll switch all three call sites to NetworkUtils.isSdCardMounted() and keep the control flow as it is. BackupAppMainActivity's loadApps and deleteSelected currently use StorageUtil.isAvailable(). I'll move them to the same NetworkUtils.isSdCardMounted() call and add its import. That way the list screen and the selection screen agree about when storage is usable.

While I'm in initView, I'll qualify the listener array type as View.OnClickListener. The click handlers are becoming small View.OnClickListener classes in the backup package. Writing it out in full makes the array type explicit and doesn't depend on a bare OnClickListener import. A test should pin down that BackupDataActivity is not closed when the network is off but the card is mounted. It should also check that finish() is called from onCreate, onClick and onItemClick when the card is unmounted, whatever the network state.